The player state classes, such as Inited, do their proxy null checks through a helper class from an internal Google ML Kit face-vision package. The player state code should not depend on that unrelated library's internals. The checks must keep the same behaviour and messages.

Right now Inited's stopPlayback and playback begin by calling c_2.g(proxy, message). Its name says nothing, and it is imported from com.google.android.gms.internal.mlkit_vision_face. Judging by the message, it exists to stop early with a failure when the proxy is null, before proxy.sessionFlag() or proxy.playData() would run. That is probably the whole of it, but I should confirm whether it throws a NullPointerException or some other exception type. Depending on an internal package from a face-detection library is fragile. Its signature can change or disappear when the dependency is updated, and it ties the player to ML Kit for no good reason.

java.util.Objects.requireNonNull(proxy, message) gives the same guard from the JDK, with no new dependency and no custom helper. I keep the message text exactly as it is, misspelling included, in case logs or tests match on it. The same substitution is needed in Error, Initing, Preparing, Pause, Playing, Prepared and any other state class that imports c_2. After that the import can go everywhere. A test should check that passing a null proxy throws a NullPointerException carrying the expected message, and that the state machine does not move to stopped.